Several static fields on AppApplication carry names that do not match what they hold. For example, the online-payments switch is called isDataLoaded, and a check-in ID sits in lastUserId. Each field should get a name that says what it means, so that call sites and tests read correctly.

In this test, AppApplication.isDataLoaded is toggled to decide whether a paid class shows the "Online Payments Disabled" alert or opens the subscription flow. BookButtonClickListener reads the same field for that decision. Nothing about "data loaded" says that payments are on, so a reader can easily misuse it. The same naming problem shows up elsewhere. lastUserId holds the check-in ID, isShareEnabled gates the chat logout, lastMessageText holds the Dropbox token, lastErrorMessage holds a course category ID, and isSearchEnabled means the child information has been added. I am renaming each field rather than adding aliases, because two names for one flag would drift apart.

This is a pure rename, so behaviour must not change. In this file I set isPaymentEnabled to false, then true, then back to false at the end, so state does not leak into other tests. Every reader and writer across the project has to move together, or the build breaks. The existing assertions on the alert title and the intent extras still have to pass unchanged.